The activity's field names don't match what they hold. The fragment for the saved/downloads page is called `mediaFragment`, and the image view that starts selection is called `selectAllButton` even though a separate control does select-all. Rename these so the listeners and tests read correctly.

In `StartSelectionClickListener`, the saved-media branch checks `activity.mediaFragment.statusAdapter` and then turns on selection mode through it. That field holds the `DownloadsFragment`, which is added to the pager at index 1. Calling it "media" hides that it is the downloads page, and that page is what every listener's page-1 branch works on. I'm renaming the field to `downloadsFragment` so it matches its type and its tab. Renaming the type or the adapter instead would touch far more code and clarify nothing. The other activity fields get the same kind of renaming: `selectButton`, `nativeAd`, and `starCount`.

This listener only needs its two references to the field updated. The null check and the visibility toggles stay as they are. The same field is also used in `DeleteSelectedFilesClickListener`, `CloseSelectionClickListener`, `SelectAllClickListener`, `SelectedStatusShareClickListener` and the instrumented test, so all of them have to change together or the build breaks. Behaviour should be identical. The existing test that selects, shares, saves and deletes on the saved tab should keep passing with only the names changed, which confirms that page 1 still reaches the right adapter.